The news screen misbehaves in several small ways. It leaves itself in Home.activityList whenever it closes by any path other than the back button. After one failed waiter call, every later call from the same screen also reports the failure. When the server answers with an error status, the screen still tells the guest a waiter is coming. Probe and request connections are never released. The launcher preferences are also opened with world-readable/writable flags. The screen should track its lifecycle correctly, report each call on its own merits, and release its connections, matching the other activities.

Today News adds itself to Home.activityList in onCreate, and only the back-button path removes it. If the screen finishes any other way, or the system destroys it, a stale entry stays in the list. I want the removal to happen in onDestroy so it follows the real lifecycle. The onCreate comment then needs to say that. I should check whether the back handler still removes the entry itself. If it does, the second remove is harmless, since remove on a missing element just returns false.

The waiter request in getRequest has two flaws. It reads the reply and strips the BOM, then throws the result away and always returns waiteralert, even for an error status. It also never shuts down the client's connection manager. I'll keep the stripped reply as the result, shut the connection manager down once the body is read, and switch to waiteralert only on status 200. That way a refused call shows the server's text. The javadoc has to describe this. Separately, IOConnection is set to 0 in the IOException path and nothing sets it back. After one failure, every later call looks failed. Resetting it to 1 in sendData's onPreExecute scopes it to one call. Resetting it inside getRequest would also work. Doing it in onPreExecute matches how Category and Promotions handle it, and keeps the flag's reset next to the dialog that reports it.

The connectivity probe opens an HttpURLConnection, checks the response code, and never closes it. I'll call disconnect after reading the code, on the path where the connection was opened. The launcher preferences read uses MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Those modes are deprecated and probably rejected on newer platforms. I'm switching to MODE_PRIVATE, as ItemList, Category and Promotions do. The LockAdmin read keeps false as its default, so a missing key still counts as unlocked. I should still confirm that reading through the package context with MODE_PRIVATE returns the launcher's value on the devices we target.

Tests should cover four things. Home.activityList no longer holds News after the activity is destroyed without pressing back. A 200 reply yields waiteralert, while a non-200 reply yields the BOM-stripped body. A failed call followed by a successful one reports success the second time. The lock-state read still decides fullscreen mode the same way.